When the Thunderbird parser saves the downloaded autoconfig response to a file, the output file and the connection's input stream stay open if reading or writing fails partway through. Both streams should always be closed, even when an exception interrupts the copy, so file handles and connections are not leaked.

Right now the code creates a file with FileHelper.create, opens a FileOutputStream on it, gets the connection's input stream, and copies it in 1024-byte chunks until read returns zero or less. Then it flushes and closes the output stream. The InputStream is never closed. If read or write throws, the FileOutputStream is skipped as well, and the exception leaves with both streams still open. That leaks a file handle, and probably keeps the connection's socket alive too.

I'll wrap both streams in one try-with-resources so each is closed in reverse order whatever happens. The copy loop and the later file.exists() check and readXML call stay the same. The explicit flush and close can stay inside the block, because closing a FileOutputStream twice does no harm. Exceptions still go to whatever handling the surrounding code already has. A test should fake a stream that fails in the middle of a read and check that both streams end up closed, and should also check that a normal download still gets parsed.